The GraphQL response parsing code no longer compiles against the current generated reader and mapper classes. In the Actions fragment mapper, several field readers are referenced by a member name they don't expose. Some results are also assigned to typed locals without the cast that `reader.a` needs. Similar breakages show up across other query, mutation and atom readers. I want the action fragment parsing, and the sibling readers, to build again and keep reading each field into the right constructor slot. That way actions in feeds, dialogs and atoms keep parsing unchanged.

Today the Actions mapper reads the responseFieldArr entries one by one, in the order of the Fragments constructor parameters. Each entry goes through `reader.a` with a per-type reader object. Most of those objects are referenced as `INSTANCE`. Three are referenced as a lowercase `instance`: MultiselectActionReader, FeedCardRespondedActionReader and IgnoreUnassignedTemperaturesActionReader. The returned values are assigned to locals typed as the concrete action class. For some of them there is an explicit cast, and for others there is none.

The build failure has two causes. First, the three readers probably expose their singleton as `INSTANCE`, like every other reader here, so the lowercase `instance` no longer resolves. Second, `reader.a` appears to return a general type for some readers, so a typed local needs a cast. DeeplinkAction, ContactCustomerSupportAction, DismissAtomsDialogAction and OpenUrlAction already carry one. StartSensorSetupAction at index 12 and SendTextMessageAction at index 16 lack it. The other files follow the same pattern. Some use nested class names such as SignUpMutation.SignUp instead of bare ones. Some cast a reader to kotlin.jvm.functions.Function1 where the overload needs it. Some switch the atoms from `FIELDS` to `RESPONSE_FIELDS`, and two swap to fully qualified mapper references.

I'll make the smallest fix that matches the existing convention. I rename the three references to `INSTANCE` and add casts only where the compiler needs them. I considered casting every field uniformly. That would add noise, and it could hide a real type mismatch in a slot that currently infers correctly, so I only touch the failing sites. I also won't rename the readers themselves. Other callers probably use `INSTANCE` already, which is why the rest of this method compiles.

The main risk is ordering. The comments say index 0 is deeplinkAction and each following line moves up one index, and that the order must match the constructor exactly. None of my edits may shift an index or reorder locals. Indices 12 and 16 must still feed startSensorSetupAction and sendTextMessageAction. A cast must target the exact class the local holds. Otherwise the cast turns a compile error into a ClassCastException at runtime, which is worse.

Other places still need a look. Other files that reference these three readers by `instance` are one. The remaining generated atom readers may still use `FIELDS`. A test should feed a response containing each action fragment and check that every constructor slot gets the right typed value. It should cover the multiselect, feed-card-responded, ignore-unassigned-temperatures, start-sensor-setup and send-text-message fields in particular, plus a case where these fields are absent, so that null still parses.